The connected-device repository now reports the connected device with its address type carried in the generic signature. Throughout the app, though, callers still hold the result as a raw optional of Device. The connect screen and the configuration screens (instrument, date, time, recording and the shared config activity) keep using the untyped form, which produces raw-type warnings and loses the address information. Those callers should take the typed result as the repository now returns it. Separately, the connect screen should show connection failures through the general-purpose error dialog rather than a dialog made only for connection failures.

Every place in the connect fragment that needs the current connection asks the repository from ConnectedDeviceRepositoryFactory for getConnectedDevice() and stores the result in an Optional<Device>. The same pattern appears in showBt, showWifi, showMobileData and showIrd, in the recent-devices list setup, and in the click listener on each recent item. In each case the code checks isPresent() and, if a device is connected, puts up FragmentDisconnect so the old link is closed before a new one opens. One of these declarations already carries @SuppressWarnings("rawtypes"), which shows the raw form was a known wart.

Device is now parameterized by its address type, and the repository returns Optional<Device<? extends Address>>. A raw Optional<Device> no longer lines up with that return type. Whatever the compiler settings, it is an incompatible assignment, not an unchecked one. The honest declaration is the wildcard. The repository cannot know at compile time whether the connected device is Bluetooth, Wi-Fi, mobile data or IrDA, so the type has to stay as open as the return value. I could instead pin a concrete address type at each call site, but that would mean casting and would be wrong for three of the four transports. Keeping Optional<Device> and suppressing warnings would keep the very problem this work is meant to remove. So I change only the declared type of each local and leave the calls, the isPresent() checks and the disconnect flow exactly as they are.

The same rewrite is needed in every other caller. ConfigInstrumentTime, ConfigInstrumentDate, ConfigRecording, ConfigActivity and ConfigInstrument each get the same declaration change and an import of com.raldanex.pel.devices.Address. Several of them still assign connectedDevice.get() to a raw Device and call device.getAddress().getClass() to pick a communicator through CommunicatorFactory. Those lines keep compiling, because a wildcard-typed Device can be assigned to the raw type. I leave them alone here so the change stays narrow. I should still grep the whole project for any remaining Optional<Device> declarations, because one I miss is a compile error. Some ConfigRecording methods call get() without checking isPresent() first. That behaviour does not change, and the type change does nothing to it.

The last part is the failure dialog in the connect worker's run() callback. It dismisses the progress dialog, builds a ConnectionFailedFragment, sets the message and shows it under TAG_CONNECT_ERROR. I switch it to ErrorFragment while keeping setMessage(msg) and the same tag. That way existing lookups by TAG_CONNECT_ERROR still find the dialog. I need to confirm that ErrorFragment really offers setMessage and is a DialogFragment that can be shown on getFragmentManager(). I also need to check whether anything else still refers to ConnectionFailedFragment before that class is removed or left unused.

For tests, the main thing to pin down is that nothing changes in behaviour. With a connected device of each transport, choosing any connect option or a recent device should still show the disconnect fragment first. With no device, it should go straight to the chosen connect flow. A failed connection should show a dialog with the same message text under TAG_CONNECT_ERROR. A clean build with no new raw-type or unchecked warnings from these call sites covers the typing side.